When the map finishes loading, a queued stop request is silently dropped, so recording keeps going even though the user asked it to stop before the map was ready. The map's tracking mode should also come from this pane's own setting rather than the shared map default.

In the map-ready handling, MapPane configures the map view and then replays whatever recording action was queued while the map was loading. Today the chain of checks on pendingAction covers RecordingMode.Continuous (calling startContinuous) and probably the other start modes, but it has no branch for RecordingMode.Stop. A stop queued before onMapReady therefore matches nothing. The queue is then cleared, and the request is lost. I'm adding an else-if for RecordingMode.Stop that calls stop(), so stops are replayed the same way starts are. Because it sits before the existing clear, a later onMapReady won't run it twice. In the same setup block, setTrackingMode reads MapViewBase.getMapMode(). I'm switching it to the pane's own getMapMode() so it matches how getMapType() is already read locally.

I still need to confirm that stop() is safe to call when nothing is actually recording, since a stop may be queued with no start before it. A test should queue Stop before the map is ready, fire onMapReady, and check that stop() runs exactly once and the queue ends up empty.